The test helper that writes WAV fixtures builds its own 44-byte header, and the app's sound-saving code builds the same header separately. The two can drift apart and tests would still pass. Tests should write WAVs with exactly the format the app produces, so a header bug shows up in tests.

Today Voices.writeWav in the test code fills a ByteBuffer with the RIFF/fmt/data header, appends the samples little-endian, and writes the whole array. JNIInterface.saveSound writes an identical header inline and then the bytes from toBytes(samples). I want one header writer shared by both. So I'll pull the header-and-samples writing out of saveSound into a package-visible static helper that takes a path, the samples and the rate. saveSound keeps its try/catch and still returns false on IOException. Voices.writeWav still creates parent directories itself, then delegates and returns the file. Its ByteBuffer, FileOutputStream and ByteOrder imports can go.

While I'm in the decoder's chunk loop, I'll read the chunk size once per iteration rather than calling bytes.getInt(pos + 4) in several places. Stepping by 8 + size + (size & 1) and clamping the data length stay as they are. A test should round-trip through the shared writer and the decoder, checking the samples and rate, with an odd-sized chunk before data.